Several places that read the shared "TOOLBOX_PREFERENCES" store pass the bare literal 0 as the mode argument. The home-tile restore logic does this, and so do the folder browser, the measuring camera and the intro screen. A reader has to know the platform's constants to see that the store is opened private. These calls should say what they mean, and app behaviour should stay exactly the same.

In HomeTileManager, the tile-restoring method opens "TOOLBOX_PREFERENCES" three times. It reads TOOLBOX_UPDATE, reads HOME_ALL_TILES_DELETED, and gets hiddenPreferences for HOME_TILES_HIDDEN. Each time it passes 0 as the mode. That 0 is the numeric value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is only that the magic number hides the intent. It also looks like a possible mistake next to other modes someone might reach for. I will replace each 0 with Context.MODE_PRIVATE. The resulting int is identical, so the same preference file is opened, and the keys, defaults and the PreferenceConnector.writeBoolean reset of TOOLBOX_UPDATE stay the same.

One could pull the repeated lookup into a helper, or route everything through PreferenceConnector. Either would widen the change beyond a readability fix, though, and would touch call sites in FolderBrowser, MeasuringCamera and Intro that I'm updating in the same spirit. I'm keeping it a literal swap everywhere. Each of these files needs android.content.Context imported. MeasuringCamera lacks it and gets the import. For HomeTileManager and the others I still need to check the import list before compiling. No test can observe a change in behaviour. Compiling, plus a quick check that stored hidden tiles and the all-deleted state still restore as before, is enough.